The Alpha temple only behaves correctly for the first world opened in a game session. Its "already placed" state lives in memory, so a second world opened afterwards never gets a temple, and reopening a world whose temple already stands places it again. Each world should get its temple exactly once, and the world itself should remember that. Separately, leaving the Alpha dimension by portal sends the player to their respawn point even when that point is in another dimension, such as the Nether. In that case the player should arrive at the overworld spawn instead.

Today the temple's progress is kept in the static fields `finished`, `ticks` and `attempts` on `TempleGeneratorEvent`. Nothing ties them to a particular world. Once `finished` is true, every later server in the same JVM skips placement. A fresh JVM starts with `finished` false and places the temple again over one that already exists. This test class hides the problem: `resetTemple()` uses reflection to zero those fields before each temple test.

My fix has two parts. The counters reset on `ServerStartingEvent`. Whether a world's temple stands gets recorded in that world's saved data, under its own id, reusing `DragonDeathHandler.EndStructureSavedData`. Before an attempt, the tick handler reads that data and stops if the temple is already placed. After a successful placement it sets the flag and marks the data dirty. I'd rather not persist the counters themselves: attempts and ticks belong to one session, and only "placed" is a fact about the world. With the reset in the mod, `resetTemple()` can go, and the two temple tests rely on server start instead. That assumes a new `MinecraftServer` in the test harness fires the starting event, which I still need to confirm.

The renamed test, `templeIsPlacedOnAlphasSurfaceOncePerWorld`, should pin three things:
- After placement, posting `ServerStartingEvent` for the same world and ticking 140 again leaves exactly two "template at" events. The front and back pieces stay unrepeated.
- A second `MinecraftServer`, ticked 140, records a template in its own alpha level.
- The give-up test still ends with `finished` false, with no manual reset.

For the portal, the existing check expects the player at x 10.5, which is their respawn point. I'll then set `respawnDimension` to the Nether and tick 300, probably to clear the portal cooldown. Using the portal again should put them at x 0.5, the world spawn, because a respawn point in another dimension is not the overworld's. The portal code needs a check that the respawn dimension is the overworld before using the position. The Herobrine death-save path makes the same decision, and `HerobrineTest` gets a matching assertion there.